The login-code binding class is out of step with the rest of the project. It still points at the text view under the old name `errorMessage` and reads the header overlay height through the view model's old dimension accessor. Both names have been renamed elsewhere, alongside similar renames in other binding classes, so this class no longer lines up with its base binding or its view model. It needs to match them again. The screen should keep behaving exactly as it does now.

Right now the binding clears the tag on `errorMessage` in the constructor. In `executeBindings` it builds the error text from that view's resources, using `follow_function_edit_person_error_message_add_person_login_code` with the name LiveData value, and sets the text on it when `dirtyFlags & 0x7` is non-zero. The header height comes from `viewModel.getDimension(R.dimen.header_default_transparent_header_overlay)`, read only when `dirtyFlags & 0x6` is set and the view model is non-null, and it is applied to `divider`. The base binding now exposes that text view as `titleView`, and the view model's accessor for the same dimension is `getEndPadding`. The other binding classes are moving to the same names; one of them swaps `getDimensionPixelSize` for `getEndPadding` on the same resource.

I rename the references only: `titleView` for the tag, the resources lookup and the `setText` target, and `getEndPadding` for the height. I keep every dirty-flag mask and null check untouched. A null name still has to produce the message with "null" in it, and a null view model still has to leave the height at its default. I still need to confirm that `getEndPadding` returns the same value and type that `getDimension` did, because `BindingAdapters.setHeight` takes whatever it returns. A test should check that the formatted message lands on `titleView`, including when the name is null, and that `divider` gets the overlay dimension once a view model is bound.